Callers of the view-model lookup helper in the patient signature screen have to cast the result to the class they already passed in, and the toolbar setup fetches the activity toolbar a second time. This produces unchecked-cast noise and duplicated lookups. The helper should hand back a properly typed view model, and the screen should lose the redundant code without changing behaviour.

Right now getViewModel(this, VisitServiceViewModel::class.java) and the VisitEventsViewModel lookup in onVisitVerifiedAction both append an explicit cast to the same class passed as the argument, because the helper apparently returns a general view-model type. Once the helper is declared generic over the requested class, probably in the shared base or utility code, which still needs a look, those casts become redundant and the compiler flags them, so I drop them at both call sites here. Any other callers of the helper elsewhere in the project need the same cleanup, and I have to check that none of them relied on passing one class while casting to another.

In the toolbar setup, the code already holds a toolbar reference used to swap in ic_back_navigation on drawer_icon, then reads dashboardActivity.toolbar again into toolbar2 only to find drawer_text. That reference is probably the same activity toolbar, which I should confirm; if so I reuse it with a safe call so a null toolbar still just skips setting the text to action_back. A test should check that the back icon and the action_back label still appear, and that the visit restore path and the verified-visit event behave as before.